When free look in boats or the mod as a whole is switched off, boat passengers are no longer clamped at all, so players and mobs can turn freely in boats as if the feature were on. With the flags off, every passenger should be clamped exactly as vanilla does.

Because clampRotation is an @Overwrite, the vanilla body never runs. Today the first thing the method does is return when either Config.FREE_LOOK_IN_BOATS or Config.NO_COOLDOWNS is off. That is backwards: switching the feature off removes clamping for every passenger instead of restoring vanilla behaviour. The path that clamps passengers other than players also sits behind that early return, so with the flags off even they turn freely.

I'll drop the early return and move both flags into the Player check. A player then gets the free-look handling only when both flags are on. Otherwise a player falls through to the same clamping other passengers get, which should match vanilla. I still need to check that this fallthrough branch really reproduces vanilla, including yRotO and the head rotation, since nothing else will. A test should cover a player with each flag off and with both on, and a non-player passenger in each case.